The Robolectric screen tests open new screens by clicking a view and then taking whatever intent was started next from the parent activity. That "next started" lookup takes whatever happens to come next. If a click starts an unexpected screen, starts nothing, or an earlier start is still queued, the test follows the wrong intent and fails far from the real cause. Tests should name the screen they expect a click to open and fail right at that step when it doesn't open. The main screen, More tab, drafts and login flows all need this, not only the Sina tests.

Right now every navigation step in these tests has two parts. First a click, like list.performItemClick(null, 2, 0) or home.findViewById(R.id.index_btn_fabiao).performClick(). Then Host.nextStarted(main) takes the next started intent off the ActivityGroup and hands it to Host.follow. The feed test and the compose test also check the component class name afterwards. The help, about and drafts steps on the More tab don't check it at all. They follow whatever intent comes back and then look up views like R.id.helpGallery or R.id.cgx_listview. If the wrong activity was started, that lookup is where the test breaks, with a null view or a failed wait instead of a clear message.

The real weakness is that the action and the expected target are separate. nextStarted knows nothing about which click it belongs to or which screen should open. The tests also pass main, the ActivityGroup, even when the click happens inside a child activity such as the Home tab or the More tab. So whether the lookup finds the intent depends on where it gets recorded, and that probably needs a look in Host. The Sina tests already move to a form where the action and the expected class go in together: Host.starts(NewWBActivity.class, detail.findViewById(R.id.llt_totalk)::performClick). I'll use the same helper here so both suites work the same way.

So each click-then-nextStarted pair becomes one Host.starts(Class, action) call, with the action as a lambda or method reference. The targets are WBDetailActivity for the feed row, NewWBActivity for the compose button, and HelpACT, AboutACT and CGXActivity for the three More-tab rows. The draftsShown helper gets the same treatment, since the account-switch test goes through it twice. That means importing AboutACT, CGXActivity and HelpACT. I'll keep the existing assertEquals on the class name in the feed and compose tests. Whether starts already checks the class depends on how it's written, so the extra line costs nothing. Clearing any earlier started intents would be a workaround. Tying each start to its own action fixes the actual problem.

One spot doesn't fit. The splash step launches SplashACT and expects a login screen, but the test doesn't reference a login activity class, and I'd rather not hard-code one. For that step I'll use the single-argument form, Host.starts(() -> Host.launch(SplashACT.class, null)), and just follow whatever the launch starts. Host.login will complain if the wrong screen comes up. I need to check that this overload exists alongside the class-checking one.

A few edge cases. A method reference like more.findViewById(R.id.more_llt_help)::performClick evaluates findViewById right away, when the reference is built. A null view would then throw before starts even runs. That's fine, since it still fails at the right line. In draftsShown, tab(main, R.id.tab5_llt) also runs when the reference is built, so the tab switch happens before starts runs, and the ordering stays correct. performClick returns a boolean, so Host.starts should take a functional type that can accept a value-returning method reference. I need to check its signature to be sure these all compile.

The tests themselves are how to verify this. The feed detail, compose-from-home, help paging, about image and drafts list assertions should pass as before. A wrong target should now fail at the starts call with the expected and actual classes named, not later when a view lookup comes back empty.